The installer panels each repeat button action-command strings such as "continue" and "cancel" as raw literals: once where the button is created and again where the click is handled. A typo on either side would quietly break a button, with no error to show it. The wanted outcome is that every panel takes these command names from one shared definition, so the two sides cannot drift apart.

In C_Panel, getContinueBtn and getCancelBtn set the action commands "continue" and "cancel" as inline literals. actionPerformed then compares ae.getActionCommand() against the same literals. Continue collects updatemdlList from tbl_scrollPane and moves to E_Panel. Cancel calls controller.setCancel(). Nothing ties the setter to the comparison except spelling. The same pattern repeats in Language_Panel, Proxy_Panel, A_Panel and B_Panel, and Proxy_Panel also has "Direct" and "proxy" radio commands. So I'll move these into the shared Constant class and point both the setter and the comparison at the same field.

I could give each panel its own private constants, or hoist them into BasePanel. But the strings are shared across panels, and a Constant class probably already collects literals like these, so one central definition fits best. The values must stay exactly "continue" and "cancel", including case, because other code may compare against them. Proxy_Panel's mixed-case "Direct" must keep its case too. With the values unchanged, behaviour stays identical. btnKind.equals(...) still assumes a non-null command, which Swing supplies here. A test should fire each button's action command and check that continue reaches E_Panel and cancel reaches setCancel. A second check should confirm that getActionCommand() on each button matches the value the handler compares against.